The level-complete screen no longer builds. It still uses old names for members of the shared game state, the level scene and the scene manager: the camera and engine handles, the retry and level-select button art, the selected-world field, the level teardown call and the calls that reload a level or open level select. Those names no longer match the rest of the project. The screen should compile against the current names and behave exactly as before. Retry replays the same level, level select returns to the right world page, and next starts the following level. The screen's public entry point should also follow the same naming.

Today, when a level finishes, this scene builds three sprite buttons: retry, level select and next. Each reads a shared object, `gl`, that is probably the GameState instance, since its `gameScene` is used as the vertex buffer manager just as BaseScene does. The buttons use `gl.camera`, `gl.engine`, `gl.retryRegion` and `gl.levelSelectRegion`. They also call `levelScene.disposeScene()` and SceneManager's `reloadLevel` and `loadLevelSelectScene`, and level select writes `GameState.selectedWorld`. Those members have been renamed elsewhere. BaseScene already reads `engineOptions` and `engineRef` from GameState, so this file is now out of step and won't compile.

The fix is to point every reference at the current names and change no logic. The camera member becomes `gl.engineOptions` and the engine becomes `gl.engineRef`. The button art becomes `restartButtonRegion` and `selectLevelButtonRegion`. Teardown becomes `disposeLevel()`. Retry goes through `startLevel`, level select through `loadLevelSelect`, and the world index goes to `GameState.levelIndex`. I'm also renaming the public entry method from `onLevelComplete` to `showResults`, to match the naming used elsewhere. I could keep the old names alive as aliases on GameState and SceneManager, but that leaves two names for one thing in shared classes. Every caller would then have to pick one, so a straight rename is cleaner.

The camera handling in each handler must stay the same. Each handler sets bounds with `a(0, 1200, 704)`, clears `p`, and recentres. The centre is (600, 352) for retry and next, and (600, 240) for level select. Only level select first detaches the HUD by passing a null `a_2`. Retry keeps calling with `level`, and next with `level + 1`. Level select and next still call `clearCache()` first, and retry still doesn't. All three still reset `gameOver` to false after disposing the level. The touch logic is not touched: press sets `touchDown`, and release fires only when `inputEnabled` is true.

One naming point needs a look. The world page is still computed as `(level - 1) / 20`, using the same twenty-per-group rule as the "points" keys. It is now stored in a GameState field called `levelIndex`, while LevelScene has its own `levelIndex` that holds the level number. I should check that the level-select scene reads GameState's field as a world or page index and not as a level number. Otherwise returning from, say, level 23 would open the wrong page.

Renaming `onLevelComplete` to `showResults` means every caller has to change too. LevelScene keeps a `completeScene` field of this type, so it probably calls the method when a level ends. I'll search the project for the old name. I also need to confirm that LevelScene really exposes `disposeLevel` and SceneManager exposes `startLevel` and `loadLevelSelect` with an engine parameter. I also need to confirm that GameState's region fields carry the new names.

A test should tap each button with input enabled and check the outcome. Retry should dispose the level, clear `gameOver` and start the same level number. Level select should set the world index to `(level - 1) / 20`, which is 1 for level 23 and 0 for level 20, then clear the cache and open level select. Next should load `level + 1`. None of them should do anything while `inputEnabled` is false, and the camera bounds and centre should match the values above after each tap.